The ticket content screen still sends every one of its API calls over plain HTTP. This covers loading scene info, fetching choosable items, saving the various order types and checking guide orders. Much of the rest of the app is being moved to HTTPS against the same backend. This screen should follow, so it keeps working wherever cleartext requests are refused or unwanted. Each request from this screen should go to the same host and path as today, over HTTPS. Request bodies, parsers and request IDs must behave exactly as before.

Right now this activity builds each network call the same way. Under a null check on data, it creates a RequestJob from a literal URL string, data.toString(), a response parser and the value 1. Then it sets the activity as the request listener, sets a request id and calls doRequest. I count eleven such sites. One uses SceneInfoParser with REQUEST_TICKET_CONTENT. One uses ChooseItemMessageParser with whichListen as its id. Eight use SaveOrderMessageParser with REQUEST_SAVE_ORDER. The last uses CheckGuideOrderMessageParser with REQUEST_CHECK_ORDER. Every one of them hard-codes the "http" scheme.

Nothing in the activity picks the scheme. It is fixed in each literal and goes straight to RequestJob, so the screen talks cleartext to the backend. The cause is just that string prefix. The fix is to change "http" to "https" in every literal and leave host and path as they are. Newer Android releases probably block cleartext by default, and the rest of the app is moving to HTTPS, so this screen would be the odd one out.

The repetition suggests pulling the URL into one constant or a shared config value, so the scheme lives in one place. That is tempting. But the other screens I'm updating alongside this one also keep their own inline literals, and their hosts are not all the same. A project-wide base URL is a larger refactor that needs agreement on which host each screen should use. So I'll keep this change small. I'll only edit the scheme in each existing literal, which keeps review easy and behavior predictable. Consolidating can come later.

Edge cases are mostly about not touching anything else. The null check on data, the request body, each parser, the trailing 1 and each request id must stay exactly as they are. Then the listener callbacks keep routing responses to the right handlers. That matters most for the eight save-order paths, which share REQUEST_SAVE_ORDER, and for the item request, whose id comes from whichListen. I also need to hit every occurrence in the file. Missing even one would leave a single flow on HTTP, which would be hard to notice.

Beyond this file, the other activities, fragments and adapters that build RequestJob with inline URLs need the same treatment. I should sweep the whole project for any remaining "http://" request literals. It still needs a look whether RequestJob's underlying HTTP client handles HTTPS without extra setup. The same goes for whether the test backend serves a certificate the device will accept. The app's network security or manifest settings may also matter. If the test host only answers on port 80, every call from this screen will fail, so I need to confirm the server side too.

A test should pin down that every request this screen issues targets an HTTPS URL. Host and path should be unchanged and the scheme should be the only difference. Each call should still carry its original request id and parser type. A simple check could capture the URL passed to RequestJob for the scene info, item choice, each save-order variant and the guide-order check, and assert its prefix. A broader guard could scan the source for leftover cleartext API literals. A manual pass on a device against the test server should confirm that responses still parse and reach the right handlers.